Refreshing the config today fetches only the initial config. It never pulls the server's ad config. As a result, screens that depend on it, such as the top cash card on the Welfare tab, never receive ad data. A config refresh should also bring in the ad config so those screens can show it.

Right now `GnThePostViewModel.refreshConfig()` launches a single coroutine in `viewModelScope`, and that coroutine calls `fetchInitConfig()`. Nothing in it requests the ad config. `MainActivity` is about to observe `adLiveData` on the post view model and store the result in `adBean`, which the Welfare tab's cash card reads. That observer only helps if something actually loads the ad config. `AdLoadAction` already exists in `app.reward` and takes the view model twice, probably once as the owner of the scope and once as the owner of the LiveData. I'll invoke it in `refreshConfig`.

I'm putting it in its own `launch` instead of chaining it after `fetchInitConfig()`. That way a slow or failed init-config request doesn't delay or cancel the ad load, and the reverse holds too. I still need to check whether `AdLoadAction` catches its own errors. If it throws, I'd prefer it fail inside its own coroutine rather than block the other fetch. A test should show that calling `refreshConfig` posts a value to `adLiveData` and still triggers `fetchInitConfig`.